The clear-data dialog calls store methods under names that no longer exist. Those methods have been renamed to a common vocabulary: American "favorites" spelling and plain "clear" for emptying a store. Because of the old names the dialog no longer builds. Clearing synced favourites, watched journeys, and departure favourites should keep working exactly as it does now.

The dialog's callback switches on mRequestCode. Case 0 calls clearFavourites() on the sync manager. Case 2 calls removeAll() on the journey store. Case 3 calls clearFavourites() on the DB helper. Each case then checks the current fragment, and case 0 also calls deletePrefs(36). The store classes are being moved to consistent naming, and call sites elsewhere are changing the same way, for example getFjParamsDb() becoming getSyncManager() in another listener. So these three calls need the new names: clearFavorites() on both favourite stores and clear() on the journey store. I could add deprecated aliases under the old names, but that keeps two vocabularies alive. Updating the call sites is cleaner.

Only the method names change. The fragment checks, the analytics guarded by the current fragment, and the deletePrefs call stay as they are. I still need to confirm that clear() empties the journey store the same way removeAll() did, including any persisted state. A test should pin down that each request code empties its store.